In the inspiration feed, the outer vertical list holds rows that each contain a horizontal list of videos. Two things go wrong today. First, the code that walks the visible outer rows to find the inner video lists covers at most one row, and often none, so rows that are on screen are skipped. Second, when a row is re-bound while scrolling, stale inner adapters and scroll listeners pile up. That makes the adapter list keep growing and lets old listeners act on recycled rows. Every visible row should be handled, and each row should carry only its current adapter and listener.

Two methods walk the outer rows with a loop from firstVisibleItemPosition to lastVisibleItemPosition, inclusive. Right now the start comes from findFirstCompletelyVisibleItemPosition and the end from findFirstVisibleItemPosition. The first visible position is never greater than the first completely visible one, so the loop runs over at most one row. It runs over none when the top row is only partly visible, and when no row is completely visible it starts at -1, because that method then probably returns NO_POSITION. The intent is clearly to cover the whole visible range. So the start should come from findFirstVisibleItemPosition and the end from findLastVisibleItemPosition. Partly visible rows at both edges are then included. That looks right here, because their inner lists are on screen too. If the list is empty, both calls probably return NO_POSITION and the loop body runs once at -1. I still need to check that the loop body already guards against a null view holder at that position.

In bindItem, each bind creates a fresh InspirationVideoAdapter, sets it on innerRv, and appends it to the public adapters list. Nothing ever takes an adapter out, and the field's Javadoc says so outright. Every recycle-and-rebind therefore leaks an adapter that is still reachable through adapters, together with whatever it holds, such as playerHolder. The fix is to remove innerRv's current adapter from the list before swapping in the new one. ArrayList.remove(Object) simply returns false for null or for an adapter that isn't in the list, so a row bound for the first time needs no special case. The Javadoc has to change as well: the list should now track bound rows, not binds.

The scroll listener has the same problem. addOnScrollListener stacks a new RecyclerScrollListener on every bind, and each listener keeps a reference to an outdated adapter. Clearing the listeners before adding the new one fixes that. clearOnScrollListeners removes every listener on innerRv, so I still need to check that nothing else attaches a listener to these inner lists. The postDelayed RecyclerScrollRunnable from an earlier bind can still fire once against its old adapter. That is only a single late run, but it is worth keeping in mind.

A test should show that scrolling back and forth leaves adapters no larger than the number of rows bound at once. It should also show that each innerRv has exactly one scroll listener after any number of rebinds, and that the visible-row loop visits every row between the first and last visible positions, partly visible ones included.